In the tree-climbing game, once the lowest branches have been dropped, a wrong jump that makes the player fall past several levels does not stop at the lowest branch still there. The fall should end on the lowest remaining branch, so the player keeps their progress instead of the game breaking.

When a jump is rejected, SolveLixScreen waits and then checks the branch one level below. If that branch also rejects the side, the fall goes on down. The loop stops only when jumpCount reaches 0, because "at zero there is no branch below to test". After enough climbs, the lowest branches are dropped and baseLevel rises above zero. The fall then keeps testing levels that no longer exist instead of stopping at the bottom branch that is still there. The fix is to compare against baseLevel rather than the literal zero. I prefer that to clamping jumpCount after the fact, because the loop's own stop condition already states what "bottom" means. I should still check whether other places in the code assume that zero is the floor.

The test climbs 13 times, and before each jump it forces every grown branch to accept only the left side. It sets the private "pattern" field to 0 through ReflectionHelpers, which keeps the test free of randomness. It checks that baseLevel is then 1. Then it jumps right, which every level rejects, and runs the game for 12 × 0.7 s so the whole cascade has time to play out. It expects jumpCount to be 1 and the score to be 1, meaning the fall ended on the lowest remaining branch and the score from that climb is kept.